The activities and fragments cast the result of findViewById to the view type they want, for example (ImageButton) on the audio capture buttons. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove them everywhere so the code is cleaner and lint output is quieter.

In the audio capture activity, recordButton, playButton, stopButton and deleteButton are each assigned with an explicit (ImageButton) cast on findViewById. Current SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes the cast redundant and lint flags it. Since the fields are already typed, the inferred type is the same, and dropping the cast leaves behavior unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I apply the same cleanup in the other places that do this: video capture and viewer, form and subform activities, dialog lookups through dlg.findViewById, rootView lookups in the library fragment, and the library detail activity. One spot has to keep its cast. In FormActivity, ((ImageButton) findViewById(R.id.btnIndex)).setColorFilter(...) calls a method directly on the result, where there is no assignment target to infer from, so the cast stays. No new test is needed. A build with lint, plus opening each screen once, confirms it.